Several Realm model classes, including DriverSettings, have no per-field accessor methods that Realm's generated proxy calls. Without them, field reads and writes through the proxy have nothing to bind to. Each persisted field should be reachable this way so the model classes work correctly with Realm.

DriverSettings holds drivingEnabled, gyroscopeAvailable and passengerModeAsDefault as nullable Booleans, plus a non-null String id. Right now it only defines equality and hashing on those fields. It exposes no `realmGet$`/`realmSet$` methods, and the proxy probably overrides exactly those names to route field access through the managed object. I'll add one open getter/setter pair per field, keeping each field's declared nullability. I'll mark them open so the proxy subclass can override them, and name them with backticks to match the `$`-style names the proxy expects.

The same gap exists across many model classes, such as MergedBy, Email, Feature and PickupRecordStatus. I'll apply the same pattern to each and list fields alphabetically. A test should confirm that each setter followed by its getter round-trips the value, including null for the nullable Booleans. It should also confirm that equals and hashCode still behave the same afterward.